The video overlay view no longer compiles. Shared classes have moved to new packages: the music-changed and progress/state events, the Subscribe annotation, the background executor, the time formatter and the drawable loader. Its imports still point at the old locations. The view should build against the current package layout and keep its overlay behaviour and event handling exactly as it is, so the video player works again.

VideoOverlayView subscribes to player events and uses several shared helpers, but it still imports them from packages that no longer hold them. It takes MusicChangedEvent from change, MusicProgressEvent and MusicStateEvent from event, Subscribe from bus, BackgroundExecutor from util, TimeFormatter from tools and DrawableLoader from resource. The other files moving in the same pass settle on musicevent, playerevent, eventbus, executor and res. I will align this view with those packages and take TimeFormatter from app.media.util2. That package already supplies MediaHelper and VideoPlayerPrefs here, so it is probably where the formatter belongs.

I am only remapping imports. I am not adding shims or re-exports in the old packages, because the rest of the codebase is moving off them too. Some classes stay where they are: ABSelectedEvent, ABStateEvent, FastForwardEvent, MediaPreparedEvent, RotateEvent and SpeedChangedEvent keep their event package, and the remaining util helpers keep theirs. Another file already imports MediaPreparedEvent and RotateEvent from event, which is consistent. The main risk is that the @Subscribe handlers must now use the eventbus annotation, or the bus will silently stop delivering events. A test should check that the view compiles and that progress and state events still reach the overlay after it registers.